In the view-binding classes, each click handler's parameter is named `p0`. That name says nothing about what it holds, and it makes these classes harder to read and maintain. The parameter should have a descriptive name that makes clear it is the view that was clicked. Behavior must not change.

In UpgradeActivity_ViewBinding there are two anonymous DebouncingOnClickListener overrides. In both, `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The same `p0` name appears in the other `_ViewBinding` classes: SwWiFiPage, BaseFileFragment, WifiListActivity, ExpandPhotoView (including its `onSharePicClicked` forwarder), VideoPreviewActivity, DeviceInfoActivity and RemoteDevFragment. Probably more classes use it as well. The name is unclear, and it makes the forwarding harder to read next to the comments about debouncing.

I'll rename the parameter to `clicked` everywhere at once, so the bindings stay consistent. I won't restructure the listeners or share a helper, because that would go beyond a naming cleanup. The rename only touches a local parameter of an overridden method, so the signature the superclass expects is unchanged. Each forwarding call has to use the new name; a missed one would fail to compile. A build is the main check. Any existing click tests should still see `onViewClicked` receive the tapped view.